The wheel spin settings view data uses inconsistent property names from one file to the next. Click handlers, labels and checked states are each called by different names. The quick settings provider still passes its click actions through the old parameter name, so it no longer matches the renamed view data model and won't compile. It needs to follow the project's shared naming so the settings screens build and read consistently.

Right now DefaultWheelSpinQuickSettingsContentProvider builds four QuickSettingsViewData.Item entries: the pressed quick-settings button, the sounds and vibration toggles, and the settings button. Each one picks a buttonStyle from quickSettingsMenuTheme and hands its WheelSpinActionInput through a parameter named onClick. The settings view data is being moved to one vocabulary, with clickAction for the action, name for labels and checked for checkbox state. The settings content provider and the mocks already use it. Once Item's constructor parameter becomes clickAction, the named argument onClick in this file will fail to compile. The same field was previously called onClick here, in the settings content provider and in the mocks, so the mismatch here comes from the rename itself.

The fix is to rename the argument on all four items to clickAction. The button-style selection and the sounds and vibration enabled/disabled branches stay as they are, and each item keeps the same action. I could leave onClick here and rename only elsewhere, but Item is shared view data, so every caller has to use its one parameter name. I still need to check Item's declaration and whichever composables read the field, so they use clickAction too. A test should confirm that each of the four items still carries its expected action in order and that the toggle styles still follow soundsEnabled and vibrationEnabled.